The tests check server replies against bare numeric codes: 101 for no data, 103 for a refusal, 100 for success. Anyone reading an assertion has to know the numbering by heart, and if the server's codes ever change, every test would have to be hunted down and edited by hand. The tests should name these outcomes the way the server names them, so their intent reads clearly and stays tied to the server's own definitions.

The cloud album test compares four reply codes with literals. An unknown album's info is expected to be 101, an empty delete choice 103, and a picture larger than the album's space 103. The first assertion in the same test expects 104 for adding to an unknown album. The same habit runs through the organization, news, sign-in, topic, community, location and main screen tests. There they stand for "no data", "failed" and "ok". The numbers already have meaning on the server side, so I want the tests to use AppServer's constants NO_DATA, FAILED and OK. Keeping local constants per test class would just make more copies of the numbering to drift. The 104 line stays a literal because I'm only replacing the codes that have named outcomes here. Whether AppServer already defines a name for 104 still needs a look.

In this file I import com.lanletia.server.AppServer next to the existing Store import. Then I swap 101 for AppServer.NO_DATA and the two 103s for AppServer.FAILED. Nothing about what is being exercised changes. The checks still assert the same outcomes, only spelled by name. So the test should keep pinning down that an unknown album reads as no data, and that an empty deletion and an oversized picture are refused. The other test classes get the same import and the same substitutions.